The window menu setup and the Swing hand-offs are written with lambdas, method references and `java.util.function.Consumer`. These constructs are no longer wanted in this code base, and this file is one place that still relies on them.

The code should do without them here and in the other classes that pass deferred work to `SwingUtilities`. Behaviour must not change. Ticking or unticking any Windows menu entry must still show or hide its own window. Each "Input Channels" entry must still open the block it names. Channel frames must still rebuild when the stereo and FX configuration changes.

Today each call to `AddWindowMenuItem` takes a `Consumer<Boolean>` and wraps it, along with its item, in a fresh `cWindowMenuItemActionListener`. When the item fires, the listener calls the consumer with the item's tick state. Callers pass method references such as `this::ShowFXRack`. For the input channel blocks, the caller captures a `Block` index, which is the size of `mInputChannelFrames` just before its placeholder is added, in a lambda that calls `ShowInputChannels`. Two change listeners also defer their frame rebuilds with lambdas passed to `SwingUtilities.invokeLater`.

The need is simply to stop using lambdas, method references and `java.util.function`. The menu code could just swap each `Consumer` for an anonymous class, one per item. That gives a dozen near-identical inner classes plus one per input block, each holding its own index. I would rather keep a single `ActionListener` field, shared by every window item, and let it work out which item fired from `e.getSource()`. Then `AddWindowMenuItem` needs only the text, the `Consumer` import goes, and the mapping from menu entries to `Show...` methods lives in one `if/else` chain that is easy to read.

For the input blocks, the listener can recover the index with `mInputChannelMenuItems.indexOf(Item)`, so nothing needs to be captured. This relies on the item list and `mInputChannelFrames` growing together, one entry each per block. They do grow together in the loop, so the index should equal the old `Block` value, provided both lists start out empty. That is probably so, but I still need to check where they are initialised. `contains` and `indexOf` use `equals`, and menu items compare by identity, so each item matches only itself. All other items are compared with `==` against their fields. Those fields are assigned as soon as `AddWindowMenuItem` returns, and the listener only runs on a user action after setup. So by the time anything fires, every field is set.

The two `stateChanged` handlers in this file become anonymous `Runnable`s with the same bodies. They read outer fields, so nothing has to be final. The same change applies in the other classes that hand work to `invokeLater`, `invokeAndWait` or a new `Thread`. Inside an anonymous class, `this` no longer means the outer object. So wherever the old lambda used `this`, for example the `ChangeEvent` source in `cOptionCardManager`, I have to write the qualified outer `this`, or the event source silently changes. Method references on the outer instance become plain calls inside `run()`. The drag recognizer in the channel frame base cannot pass `this::StartDrag` any more. It can implement `DragGestureListener` itself, register itself, and turn `StartDrag` into `dragGestureRecognized`. After that, I should search the project for any remaining `->` or `::`.

One detail in the listener needs care: it casts the event source to `JCheckBoxMenuItem`. That cast is only safe while the shared listener is attached to nothing but items made by `AddWindowMenuItem`. I need to keep it that way, and not reuse the listener for the plain file menu items, which have their own listeners.

A test should tick and untick every Windows menu entry and check that the matching window appears and disappears. For a rack with several input blocks, it should confirm that the second and last entries open the right channel ranges. It should also fire the stereo and FX configuration change events and check that the open frames rebuild on the event thread. Finally, it should check that the option card status event still carries the manager as its source.